The Engage travel entity creators, including the one for EventEntity and its siblings for event reservations, points of interest and lodging, read their parcels through a safe-parcel helper that lives inside the igaworks adbrix SDK's internal package. That ties Google Engage data classes to an unrelated ad library's private internals, so removing, upgrading or shrinking that SDK could break how these entities are unparceled. These creators should rely on the Google Play services safe-parcel reader instead, with every field still read the same way and the same entity built as today.

Today EventEntityCreator.createFromParcel reads the object header to get the end position of the object's data, then loops over field headers. It switches on the low 16 bits of each header, cast to char, to find the field id. Ids 1 through 14 and 1000 are each read with the matching helper: readInt, readTypedList with Image.CREATOR or Badge.CREATOR, createParcelable for Uri, Address and Price, readString, readLongObject, readStringList and readIntegerList. Any other id goes to skipUnknownField. After the loop, finishHeader checks the end position, and the fifteen values go into the EventEntity constructor in field-id order. Every one of those helpers is a static method on ParcelReader from com.igaworks.adbrix.internal.safeparcel.

The trouble is where that helper lives. An Engage data class should not depend on an ad SDK's internal package for its own parcel format. The format these creators read is the Play services safe-parcel layout, and a reader for that layout already lives at com.google.android.gms.common.internal.safeparcel as SafeParcelReader. If the adbrix classes move, change or get stripped, every travel creator breaks with them.

My fix is to point each creator at SafeParcelReader and change nothing else: same method names, same arguments, same field ids, same constructor call. I could copy the adbrix reader into an Engage-owned package, but that keeps a second copy of the format logic that has to stay in step with Play services. I could also write the Parcel reads inline in each creator, but that spreads size and position bookkeeping across many files. Swapping the import and the class name at each call keeps the logic exactly as it is. I still need to check that SafeParcelReader really exposes every name these creators call, including readLongObject, readIntegerList, readStringList, skipUnknownField, createParcelable, readTypedList, readHeader and finishHeader, with the same arguments and return types. If any differ, I would adjust those call sites, not the field handling.

The behavior this swap must preserve is subtle in a few places. The char cast keeps only the low 16 bits, so a header like 0x000503E8 must still land on case 1000. Ids that are not listed, such as 15, must be skipped by size and not rejected, so newer writers stay compatible. Nullable fields read through readLongObject must still come back as null when the writer marks them that way, and not as 0. finishHeader must still fail when the data position does not match the end position. The order of the constructor arguments does not change, and moving any one of them would shift every value after it.

This is not limited to EventEntityCreator. EventReservationEntityCreator, PointOfInterestEntityCreator and LodgingEntityCreator use the same helper and need the same change. The other creators in the project probably do too, so I will search the whole project for the adbrix import and clear every use of it. Once nothing references it, the build dependency on that package can probably go. That needs a check, in case something unrelated still uses it.

A test should write an EventEntity with every field set through its own writer and read it back through the creator, then check each field, including field 1000, both lists and the nested Address and Price. A second case should include an unknown field id, such as 15, between known ones and confirm it is skipped while the rest still read correctly. A third should leave the optional longs null and confirm they come back null. The same round trip is worth running for the reservation, point-of-interest and lodging entities.